The list screens and request helpers each hard-code a page size of 20 when asking the server for paged data. The page size should come from one shared app-wide setting, so every paged list stays consistent and a change happens in one place rather than dozens.

Right now GetTradePurchasePlanList builds its parameter map with UserID, a literal PageSize of 20 and the caller's pageNumber, then posts to TradeService.svc/GetTradePurchasePlanList. The same literal 20 is repeated in many other request builders: commodity lists, order records, quoted prices, leave and travel fragments, tasks, notes and stock screens. Nothing ties them together. I want them all to read StaticField.PageNumberCount, the page-count value the app already keeps in its staticField package, and to import StaticField wherever it is missing. A local constant per class would still leave the values scattered.

The comment above PageSize still says pages hold 20 rows and works an example on that basis. It stays accurate only while the shared value is 20, so it probably needs rewording. Any caller or base class that works out the last page from the total with its own page size must agree with the shared value, and that still needs a look. A test should check that the request carries a PageSize equal to StaticField.PageNumberCount and that the pageNumber passes through unchanged.